The entity classes in this mod are cluttered with casts that add nothing: registry lookups wrapped in explicit `(SoundEvent)` or `(Biome)` casts, `(double) 0.3` on a value that is already a double literal, and `(int) (1)` around an item stack count. This noise makes the entity definitions harder to read and review, and it hides the parts that actually matter, such as which biome or sound name is looked up. The same pattern runs through several entity files. The code should read cleanly without these redundant conversions, and spawn settings, attributes, sounds and drops must behave exactly as they do today.

This entity element does a few things. In `init` it looks up the spawn biome by name through `Biome.field_185377_q.func_82594_a` and registers a monster spawn with weight 20 and groups of 1 to 30. The inner entity class returns its ambient, hurt and death sounds through `SoundEvent.field_187505_a.func_82594_a`. It sets movement speed to 0.3 among other attributes, and its rare drop is one vanilla item built from an `ItemStack` with a count of 1. Every one of those registry results is cast to the type it already has. The 0.3 speed is cast to double, although the literal is already a double. The stack count is cast to int, although `1` is already an int.

None of these conversions change anything. The registry field is probably typed to its element type, which means the lookup already returns a `Biome` or a `SoundEvent`. The counterpart files that change with this one rely on the same thing when they drop their casts. That is the one assumption I need the compiler to confirm: if either registry were raw-typed, removing the cast would break the build. The literals need no such check, because Java gives `0.3` the type double and `1` the type int. The only cost of these casts is clutter, and they make the meaningful arguments harder to pick out.

I am not touching anything beyond the casts. The resource names stay the same, including the sound name containing spaces and the empty names used for hurt and death. The spawn weights, group sizes, attribute values and drop logic also stay the same. The existing comments describe what happens when a lookup finds nothing, and removing a cast does not change that behaviour in either direction. A cast of null to a reference type is still null, so no new failure can appear there. If those lookups need fixing, that belongs in separate work, and mixing it into a cleanup would make this change harder to review.

The same pattern appears across the other entity classes in the mod, including the pig-like creature, the bandit and the zombie variant. Those get the same treatment so the codebase stays consistent. Where another file casts a literal to float, the plain equivalent is an `F`-suffixed literal rather than nothing. This file has no such case in the parts I am editing.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles with no new warnings or errors. A test should confirm that the entity still registers its spawn against the same biome lookup with the same weight and group sizes. It should also check that the movement speed attribute reads 0.3, that the rare drop yields exactly one of the expected item, and that the sound getters return the same objects, null included, as before.